The project no longer compiles, and the full-screen store dialog is one of the places that breaks. It reaches the user record through a property that the data provider no longer offers. It also names the purchase product-type constants through a path that the checkout library no longer resolves. The store dialog should build again and behave exactly as before. Each product should keep the same SKU, in-app or subscription type, trimmed title, price and icon. Remove-ads and pro-version should still be offered only to a user who has neither.

The store dialog builds its list of `StoreItem`s one SKU at a time. For each product that `billingProvider.getSkuProduct` returns, it adds an entry with the SKU, a product type, the title cut at the first " (", the price and a drawable. The type is chosen per product from `isInApp`, between the in-app and subscription constants. The accelerator SKUs and the particle SKUs are always considered. The remove-ads and pro-version SKUs sit behind a check that the current user has neither `adsRemoved` nor `isPro` set.

The file fails for two separate reasons. First, it reads `dataProvider.user`. That property syntax only works when the accessor is a Java-style getter, and the data provider now declares `getUser()` as an ordinary Kotlin function, so there is no `user` property to resolve. The same mismatch runs through the rest of the codebase. `DataProviderImpl` calls `userDao().user`, and `DialogAtomStore` reads `dataProvider.protonsCount`. `GoogleBillingProvider` assigns `user.isAdsRemoved`, while the `User` model's property is `adsRemoved`, which is what the Room binding code reads through `getAdsRemoved()`. Second, every item refers to `Billing.ProductTypes.IN_APP` and `Billing.ProductTypes.SUBSCRIPTION`. In the checkout library we build against, the product-type constants probably live in their own `ProductTypes` class in `org.solovyev.android.checkout`, not nested under `Billing`.

For the constants, I'll import `ProductTypes` directly and drop the `Billing` import, which nothing else here needs. A typealias or a local constant would also compile, but it would add a name that only hides where the values come from. I could also pull the repeated `if (isInApp) ... else ...` into a small helper, since it appears for every SKU. I'll leave that for another time so this fix stays a plain rename and the item-building logic doesn't change.

For the user, I'll call `dataProvider.getUser()` in the condition. Another option is to add a `val user` to the `DataProvider` interface so the old syntax works again. That would give the same data two entry points, and `GoogleBillingProvider` already uses `getUser()`. With the call written twice, the condition asks the provider for the user twice whenever the first read finds `adsRemoved` unset. Each call probably goes through the DAO to the database. Reading it once into a local would be tidier, but both calls return the same row, so the result of the check doesn't change.

The edit has to land together with the others. In `DataProviderImpl`, `getUser()` must delegate to `userDao().getUser()`. In `DialogAtomStore`, `updateUi` must call `getProtonsCount()`. In `GoogleBillingProvider`, both places that record a purchase or a restored state must write `user.adsRemoved` instead of `isAdsRemoved`. The Room implementations of `AppDatabase` and `UserDao` also need to exist so `getUser()` has something behind it. Any other caller that still uses property syntax on the provider, or uses the old type path, will fail the build the same way and needs a look.

A test should pin down the behaviour that matters, not the renames. A user with neither `adsRemoved` nor `isPro` should see the remove-ads and pro-version items. A user with either flag set should not see them. The accelerator and particle items should appear whenever their SKU details are available. Each item's type should be the in-app constant when `isInApp` is true and the subscription constant otherwise. Titles should be trimmed at " (". Beyond that, a full compile of the module is the real check that nothing else still uses the old names.